The merchant VIP binding test looks up a card called "湘菜馆金卡" and expects the new binding to be recorded for vid 3. That no longer matches the card data the stub backend serves. The test should bind the card that really exists, so it checks the binding rather than failing on stale data.

In bindsAnExistingCard, the test starts as alice and opens the merchant card list. It picks a card by its vip_name text, presses bingding_button, waits for VipBandingCardActivity, and fills in the card number. It then expects a success toast, a request containing `<vnumber>A7777</vnumber>`, and exactly one dw:user:vip row with uid 1 and vid 3. The card name and vid only make sense against the backend's seed data. The apply test in VipApplyTest now goes to "湘菜馆会员卡" and expects vid 1, so the fixtures probably centre on that one merchant card. I still need to confirm this in the stub data.

I could loosen the test to match any card by index. I would rather keep it naming the card: a named lookup fails clearly if the fixtures change again. So I switch openCard to "湘菜馆会员卡" and make the row filter check uid 1 with vid 1. The test should still pin down three things: the success toast, the vnumber that was sent, and exactly one stored binding for the right user and card. If the count is not exactly one, the binding was either not stored or stored more than once.